The OA post-document list screen does not build or run against the current base toolbar activity and its generated data binding. Its date-picker and search buttons, wired in the layout, need the activity reachable through the handler. The list should open and load its documents again.

Right now initViews in OAPostDocListActivity gets its binding through bindContentView, while the sibling post pages (info, main, get-number, detail) are moving to inflateLayout. I use the same call here so every page sets up its layout one way through the base activity. The generated OaHainanActivityPostListBindingImpl treats the handler as a ListEventListener and reads its activity field. With that activity it calls openDatePicker with true for the start date and false for the end date. On search it resets viewModel.pageIndex to 1 and calls loadData.

ListEventListener has no such field, so I add a public final activity set to OAPostDocListActivity.this. The get-number and detail handlers get the same field. I still need to check that openDatePicker, viewModel.pageIndex and loadData exist and can be reached from the binding. A Robolectric test should open the list from the main page, check the DATA_CAN_EXECUTE extra, and confirm the page of documents loads.